The downloaded-files screen has misspelled names that make it hard to read and search: the music count field is called musiCount, and the public method that reloads the download counters is called reshfh. We want these spelled properly, as part of a wider cleanup of unclear names across the app. The screen should behave exactly as it does now. Only the names should change.

The fragment keeps two TextViews, videoCount and musiCount, bound to tv_video_count and tv_music_count. setData writes each count followed by " in total " and the size from U.getDataSize. reshfh calls FBDownLoadManager.getDownloadTask() first and then writes only the bare counts. I am renaming the field to musicCount and the method to refresh. This is purely a naming fix. The two methods stay separate and keep their different outputs, because the doc comment explicitly says refresh shows counts without sizes. Merging them into one method would change what the user sees, which is out of scope. I am also not keeping reshfh as a deprecated alias. A public method with a typo is better fixed at every call site in the same pass.

The risk is the public method. Anything outside this class that calls reshfh, probably the hosting activity or pager code, must switch to refresh, or the build breaks. I still need to search the project for every use. The field is package-private, so I also need to check whether another class reads musiCount directly. A test should pin down that refresh still calls getDownloadTask before reading downloadVideoNum and downloadMusicNum, and that it writes plain numbers. It should also check that setData still writes the "N in total <size>" text into both views.